SafeEmitter and the classes that work with it implement a disposable interface with an unclear name and call an equally unclear helper, instead of RxJava's own io.reactivex.disposables.Disposable. As a result, they cannot be passed where a real RxJava Disposable is expected. Each of them must become a proper Disposable and be able to report isDisposed(). That answer has to match the emitter's actual state, so callers can trust it after a dispose, a completion or an error.

Today SafeEmitter extends a raw AtomicReference, and the value it holds is its disposed state. complete() checks that state through qm.b_2.isDisposed on get(). If the emitter is still live, it calls downstream.onComplete() and then disposes in a finally block, so a throwing onComplete still blocks later signals. The error path first replaces a null throwable with a NullPointerException. It then follows the same pattern and returns true when the error is delivered. dispose() simply delegates to qm.b_2.dispose(this). The value path forwards to downstream only when the state is not disposed.

What is needed is to retype the class against io.reactivex.disposables.Disposable and route every state check through io.reactivex.internal.disposables.DisposableHelper. The real Disposable interface also requires isDisposed(), so I have to implement it. I make it read the held reference with DisposableHelper.isDisposed, the same check the signal methods already use, so the query and the gating can never disagree. ObserveOnSubscriber answers from its separate cancelled flag, and I could add a flag here the same way. But for this emitter the reference already is the state, and a second flag could drift from it. Because the superclass is a raw AtomicReference, get() still needs a cast to Disposable. DisposableObserver, ObserveOnSubscriber and SubscribeOnObservable switch to the same types and helper together with this class. DisposableObserver also gains an isDisposed that reads its own held reference.

Tests should pin down several things. isDisposed() should be false on a fresh emitter. It should be true after dispose(), after complete(), and after a delivered error. It should also be true when onComplete or onError throws. After disposal, later values and terminal signals must not reach downstream, and the error call should then not report the error as delivered.